Animation specs and small compose helpers are built through project-specific wrappers such as EatsUtils.tweenSpec, EatsUtils.createTweenSpec and EatsUtils.tween, and ComposeStateFactory.rememberCachedValue1Key. That hides which easing and duration the UI actually uses. The selectable amount item in the checkout list should build its animation straight from the standard Compose tween, with the same easing as the other checkout screens.

In the selectable amount item, the modifier runs through AnimatedModifiers.animated with EatsUtils.tweenSpec(150, 0, null, 6). The trailing 6 looks like a default-argument mask, so delay and easing probably fall back to defaults. The default for Compose's tween is FastOutSlowInEasing, and I'll check that the wrapper really forwards to it. If so, calling AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing()) directly keeps the same 150 ms duration and zero delay and makes the easing explicit. I'll add the two androidx.compose.animation.core imports. The click listener is built with ComposeStateFactory.rememberCachedValue1Key, which I'll switch to RememberCachedValue1KeyKt.rememberCachedValue1Key with the same arguments (item, remembered callback, composer, 0). That helper needs to exist with a matching signature.

I could keep the wrappers and only rename them, but they add nothing over the library call. The same swap is being made in the checkout info dialog, the change-order-address sheet and the dispatch lambdas, so all call sites stay consistent. Leftover imports or wrapper definitions that no longer have callers still need a look. A test should check that the item's animation spec is a 150 ms tween with no delay and FastOutSlowInEasing, and that selection and click behaviour are unchanged.